The first screen talks to the in-app review and in-app update libraries through short, unclear method names such as c(), a(), b() and d(). It is hard to tell what each call does, and they probably do not match the libraries' documented API. The activity should call the named public methods and keep its review and update behaviour exactly as it is.

Today onStateUpdate compares state.c() with InstallStatus.DOWNLOADED. The review Task gets two listeners through a() and b(). The update manager registers installStateListener through c(), and b().d() attaches AppUpdateSuccessListener. I can work out what each call means only from the arguments and the nearby comments. The install-status check is what triggers the restart snackbar, a() takes ReviewSuccessListener and b() takes ReviewFailureListener, c() registers the listener that lasts until onDestroy, and b() returns the update info task. I am swapping each call for its documented name: installStatus, addOnSuccessListener, addOnFailureListener, registerListener and getAppUpdateInfo. I am not adding wrappers around them, because the goal is plain, readable calls with the same behaviour.

The risk is getting the mapping wrong. Swapping the success and failure listeners would quietly send review results down the wrong path. The activity test registers its own listener the same way, so it needs the same renames. That test should still pin down that clicking RESTART reports status 4, that is INSTALLED, and removes the snackbar. Other places that touch these objects, such as unregistering in onDestroy, probably use the same short names and still need a look.